The tips screen gets stuck or crashes when the tips server fails. If a request for tips or categories returns an HTTP error with no body, the app crashes. If the request itself fails, for example because the server cannot be reached, the spinner keeps spinning and no message appears. When loading the next page fails, the loading row stays at the bottom of the list for good. Any failed request should end the loading state. A failed first load should show the usual failure alert. A failed next page should leave the tips already shown in place and stop paging.

Each Retrofit callback in the presenter reads response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so a 500 with no body makes onResponse throw. That applies to the category load, loadData, the paged load and the like call. Both onFailure handlers for TipsResponse are empty. So when the server cannot be reached, nothing reports back. The comment in loadData says onTipsPreProcess is always followed by onInternetFailed or by a success or failed callback, but a transport failure never delivers one. The view is left with its progress bar running.

The body fix is the same everywhere. I check response.body() != null before reading the status, and a null body goes down the existing else path as a failure. In loadData, onFailure should call mTipsView.onTipsFailed(), just as the else branch does. I'll reword the comment to say the callback comes once the request ends, because a failure now counts as an end as well.

The paged load needs a different approach. Before the request, a null placeholder is appended to mTips for the loading row, and the success path removes it. The current else branch calls onTipsFailed instead, which probably pops the generic alert over a list that is still usable and leaves the placeholder behind. I'd rather treat a failed page like an empty page: remove the last item, call setMoreDataAvailable(false) and notifyDataChanged. The user keeps the tips already loaded, and the scroll listener probably won't keep firing requests at a failing server. onFailure in the paged load gets the same three steps. Removing the last entry assumes, as the success path's comment already does, that nothing else was appended to mTips in the meantime. If scrolling could start a second page before the first one ends, that still needs a look. For the like call, the null guard is enough, since a like triggers no view callback either way.

There are edge cases. A 200 with a body whose status isn't "200" already takes the else path and, outside the paged load, is unchanged. The category load gets only the null guard. I'm not touching what its else or onFailure do, so I should check separately that they end the loading state.

A test should cover both failure kinds. With the server unreachable, scrolling to the end of the first page should settle at the 10 rows already shown, with the loading row gone. Pulling to refresh should then show the "There is no data" alert and hide the progress bar. With HTTP 500 and no body, a like should not crash, the next page should settle at the 10 rows with the list still visible, and opening the tab again should alert with the progress bar hidden.